The uploader service has three faults. Quick repeated starts can launch two upload worker threads. A finished wall photo upload whose post reply couldn't be read builds a notification that expects a wall entry and breaks. File uploads can stop early and send only part of the file. All three should be fixed so uploads are reliable and notifications always work.

Today startThread checks running and spawns a thread, but running is probably only set once the worker's run method begins. Two start requests that arrive close together can both see it false and both start a worker. I'll set running to true inside the guard, before the thread starts. That closes the window without adding locking. I still need to check where run resets running so that a later start still works. In the copy loop, is.available() > 0 is used as an end-of-stream test. A stream from afd.createInputStream() may report zero while more data is still to come, so the upload body ends up short. Reading until read returns -1 is the correct test.

For the completion notification, the TYPE_WALL_PHOTO branch expects ut.info to be the NewsEntry set during posting. When the reply couldn't be parsed, that expectation fails. Rather than put a null check inside the case, I'll route those tasks to the default branch by switching on -1, so they still get a generic intent. A test should cover a wall photo upload with unreadable post info and check that it gets the default intent. It should also check that a stream reporting zero available bytes is still sent in full.